The view-holder injector classes expose inject and reset only as static methods, so ButterKnife cannot reach them through a common contract. Each one has to be called by name. The coupon row holder and the other adapter holders should be usable wherever ButterKnife expects an injector for their holder type. That way binding and resetting go through one uniform path.

Today DescriptionCouponCursorRow$ViewHolder$$ViewInjector is a plain class. Its static inject looks up each required id, starting with iv_logo, and casts the results onto the holder's fields, for example the ProgressImageView logo. Its static reset nulls those fields. Static methods cannot satisfy ButterKnife.Injector, so any generic lookup that wants an instance to call inject or reset on has nothing to hold. I plan to make the class implement ButterKnife.Injector<DescriptionCouponCursorRow.ViewHolder> and turn both methods into @Override instance methods. The signatures and bodies stay as they are.

Other holder injectors need the same shape to keep things consistent: BusLineAdapter, MallFloorGridViewAdapter, ProductionAdapter, ClassifyAdapter, MallRecommendAdapter, BrandsGridViewAdapter, OrderListDetailAdapter and more. Anything that still calls the static inject or reset will break once these become instance methods, so those callers need a check. That probably includes ButterKnife's own reflective lookup. A test should bind a holder through the interface and check that every field is set. It should also check that reset nulls the fields and that a missing id still fails with the quoted field name.